The chat work continuation class and several sibling suspend lambdas are written against names that say nothing: the completion type, the base class, the function interface, the unit value, the suspended marker, the result check and the pair builder. Nobody can tell from reading them that this is a plain coroutine state machine. I want these classes to use the standard Kotlin coroutine and stdlib types and a clearly named result check, with the same behaviour as today. That way the code can be read, reviewed and changed without guessing at what each name means.

ChatWorkContinuation is one class that carries six suspend bodies. caseIndex chooses the body, and seven untyped fields hold that body's arguments. h builds a fresh instance for the chosen case and calls v with the unit value. v is the state machine. It branches on label, checks the incoming result, makes the next call, and hands back the suspended marker when that call suspends. All of the machinery is typed with names whose meaning is unclear. The completion parameter is vn2?, the base class is wr8(1, completion) with interface ev3, unit is wq9.a, the marker is hp2.COROUTINE_SUSPENDED, every resume calls rq0.B(result), and yk6 builds key/value pairs. The logic itself is sound. The difficulty is that a reader has to work out that wr8 is a suspend lambda base and that rq0.B rethrows a failed result.

I will rename at the type level and leave the logic alone. The completion becomes Continuation<Any?>? in the primary constructor, in every secondary constructor and in every cast inside h. The base becomes SuspendLambda(1, completion) implementing Function1<Any?, Any?>, which matches arity 1. The unit value becomes Unit and the marker becomes the stdlib COROUTINE_SUSPENDED. rq0.B becomes ResultChecks.throwOnFailure, and yk6 becomes Pair. The sibling classes in this batch, such as RetryRunLambda, PollingSuspendLambda2 and StartupSuspendLambda, get the same treatment with arity 2 and Function2, so the whole group reads the same way. I am not going to rewrite these as real suspend functions, even though the shape of the code invites it. That would alter the dispatch through caseIndex, the label handling, and how callers construct and invoke these objects. A pure rename can be checked line against line and keeps the behaviour fixed.

A few spots need care. In case 2 the payload is cast to ev3 in two places, once in h and once in v, and both have to become Function1<Any?, Any?>. The generic cast is unchecked, so it will compile with a warning and must not change what it accepts at runtime. In case 1 the schedule entries are passed through oe5.I as a vararg of pairs. I still need to confirm that oe5.I takes Pair, which is probably the case if it is a mapOf-style builder. In case 5 a new request stores Pair(oAuthInput, requestState) into viewModel.pendingOAuth, and the declared type of that property needs to be checked to see that it agrees. The my5, td5 and xt4 names stay as they are here, because they are not part of the coroutine machinery.

Elsewhere, every caller that builds ChatWorkContinuation with a vn2 completion, or treats it as ev3, has to compile against Continuation and Function1. The same applies to the override signatures of h and v against the new base class, and to the t and o overrides in the arity-2 lambdas. I also need to confirm that ResultChecks.throwOnFailure matches what rq0.B did: it rethrows when the result is a failure and otherwise returns without doing anything.

The edge cases I care about are the resume paths. Label 1 in the first two cases takes result as the envelope or the response. Case 4 returns the suspended marker early, returns unit on labels 1, 3 and 4, and continues only from label 2. Case 5 returns the operation id on label 2. Every one of these paths must still check the result first and still compare with === against the marker.

Tests should pin behaviour rather than names. For each caseIndex, a body that completes without suspending returns the value the state machine returns today, and one that suspends returns the marker and then produces the right value on resume. A failed result passed to v on resume has to throw. The schedule body has to keep its cadence, weekday and time keys, with JsonNull when weekday is null. A second OAuth start has to reuse the stored pending pair rather than build a new state.